The KuaiShou S2S bid request in KuaiShouBidAdapter uses a ProtoRequest builder vocabulary (withRequest, withSignature, withRetryCount, withSuccessListener, withErrorListener) that no longer matches the shared request builder. The other HTTP callers (global config, ad config, GDT bidding) now use one API. The KuaiShou adapter should build its request the same way so it compiles against the current builder. Its behaviour should stay the same: same request body, endpoint, a single retry, and the same success and error handling.

Right now the adapter chains withRequest for the Req proto, withSignature for the value returned by DeviceInfoHelper.buildSignature, then withRetryCount(1), withSuccessListener and withErrorListener. The builder the rest of the codebase now calls exposes setFallbackMessage, setUrl, setParameters, setListener and setErrorListener, so this chain probably no longer resolves. I will map each call to its counterpart. The Req body, with sdk token and pos id, goes into setFallbackMessage. The signed URL goes into setUrl, and the arguments to buildSignature do not change. The error lambda moves to setErrorListener unchanged. The callback bodies, including the DebugLog and timing code, stay the same.

Two spots need care. There is no plain retry-count setter, only setParameters with a RetryPolicy. So I pass new RetryPolicy(10 * 1000, 1, 1.0F), which keeps one retry and matches the timeout and backoff used in GlobalConfigRequest. The other option, keeping a count-only setter around, would split the API again. Also, setListener seems to need an explicit type at each call site, so I cast the lambda to RequestCallbacks.SuccessListener<KuaiShouS2SBiddingBean.Resp>, as the other callers do. Otherwise the lambda's target type may be ambiguous and response would not be typed as Resp.

I also need to check the call that sends the request after build, since other callers use send(). A test should confirm that the built request carries the Req body and the signed URL, that the retry policy shows one retry, that a success passes the Resp to the callback, and that an error calls callback.onFailure with the error message.